The adapter library is being upgraded, and its item-click listener no longer lives as a nested interface on BaseQuickAdapter. Screens such as SelectReadActivity still reference the old nested type and no longer compile. Item taps should keep behaving exactly as before under the new library version.

SelectReadActivity builds readAdapter and registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick receives the adapter, the view and the position, then starts an Intent. After the library bump that nested type is gone. The listener now sits as a top-level interface in com.chad.library.adapter.base.listener, so this reference breaks the build. The callback signature seems unchanged: onItemClick(BaseQuickAdapter adapter, View view, int position). That means the body can stay as it is. I only need to import the new OnItemClickListener and drop the BaseQuickAdapter qualifier.

I could wrap all of this in a project-level adapter base, but that is more than the upgrade needs. The same one-line swap is already needed in RuleManagerActivity, ReportListFragment, BindingAgentActivity, VisitDetailsActivity, BdUserListActivity, SelectMoreBdActivity, CustomerDetailActivity, GoodsActivity, UsersActivity, SelectBdActivity and CustomerFragment. Other callers probably need it as well. I still need to check whether the BaseQuickAdapter import is used anywhere else in these files. A successful build is the main check. A tap test on the list should confirm the Intent still starts.